The profile-tab Robolectric tests pass only because each class forces a very tall screen with an "h3000dp" qualifier, so every row of the business hub and its sub-screens is laid out at once. They also fire performClick() directly on views, which triggers a listener even when the view is off screen or hidden. The tests should run on the default device size and act the way a user does: reach a row by scrolling, and tap only what is actually visible and enabled. Then a layout or visibility regression fails the test instead of slipping through.

Today FaqTest, CredentialsTest, ImageGalleryTest and ProfileScoreTest are all annotated with @Config(qualifiers = "h3000dp"). With a window that tall, the hub's RecyclerView binds every card, so FaqTest can ask ProfileTab.openFrom(main, R.id.faq_see_all, ...) to find the FAQ card's Show all button with no scrolling. The clicks themselves are plain performClick() calls on whatever ProfileTab.find returns. Both habits hide real problems. A view that a user could never reach or see still gets its click handler called, and a card that only appears after scrolling is treated as if it were always there.

I plan to drop the qualifier and make the tests behave like a user on a normal-sized screen. The hub's FAQ card is the fourth row of business_hub_recyclerview, so FaqTest needs scrollToPosition(3) before it looks for a button. The card also changes with the data. With no answers yet it offers an add button, btn_add_faq. Once an answer exists it shows the first answers and faq_see_all. The test starts from whatever the server holds, so it should choose the button from answerOnServer(): btn_add_faq when that is null, faq_see_all otherwise. Hard-coding either id would break on one of the two states.

Every direct performClick() in these tests should go through one shared ProfileTab.tap helper. That helper should refuse a view that is not shown, and probably one that is disabled, before it clicks. It covers rows, per-row delete icons and the positive or confirm buttons on dialogs, and applies the same check in CredentialsTest, ImageGalleryTest, ContactDetailsTest, ServiceAreasTest and BusinessHubTest. An alternative would be to keep the tall screen and only add visibility asserts, but that still hides rows a phone would need to scroll to, so it fixes only half the problem.

Other tests need adjusting too. ProfileScoreTest waits until checklist.getChildCount() >= 5, and that no longer holds once only part of the list is laid out. It should wait on getAdapter().getItemCount() instead, then scroll to each row before tapping it. BusinessHubTest can check that the payment_method_image logo has a real width that is less than a quarter of the decor view's width. That pins down the small-logo layout now that the screen is normal size. Together these tests should show that every tapped element is visible and reachable by scrolling, and that the FAQ flow works whether or not an answer already exists.